The exchange screen for adding products misbehaves in several ways. Opened with no sale, it keeps building views that depend on the sale. The next and previous image buttons first re-show the product already displayed. They also leave the selected product and its step-button labels stale. Decrement buttons can push a quantity below zero. The search-key spinner opens on the wrong entry for "codigo" and "fornecedor". After a failed validation, a clicked product is still selected. The large step buttons show numbers that do not match the amount they step by. All of these should behave consistently.

The setup calls verificaVenda() first. The comment says that with no sale it only alerts and opens the sale list, but setup then carries on and calls instanciarObjetos() and everything after it, most of which reads venda. On that path venda is null, so the rest probably fails. I want to finish the activity and return right there when venda is still null. There is also a branch where exactly one sale exists: it sets Global.getGlobal().venda and calls resgatarComponentes(), but the activity's own venda field stays unset. That field is exactly what the new null check looks at, so the branch has to assign it too. Otherwise the screen would close even though a sale was found.

The image navigation uses post-increment and post-decrement. bt_proximaImagem reads produtos.get(index++), so it shows the product at the old index, the one already on screen, and only then advances. That makes the first press look like it did nothing. The fix is to move the index first and then read. The forward guard, index < getLastVisiblePosition(), still keeps the new index at or below the last visible row. For going back, index > 0 keeps --index non-negative. I also add index < produtos.size(), because the list can shrink under a stale index. Both handlers update the footer and edit text but never set this.produto or refresh the step buttons. The +/- buttons would then act on the previous product, so each handler should assign produto and call setarBotoesDeAdicionarPorQuantidade.

The decrement branches subtract the multiple, the box quantity or 10 with nothing stopping at zero. Clamping the result with Math.max(qtdItens, 0) before item.setQTD is the simplest option. Disabling the buttons would mean tracking state across every path that changes the quantity.

For the search spinner, "codigo" selects 1 and "fornecedor" selects 2. The intended mapping is probably that the spinner has two entries, with description and code both on the first one. I'll move "codigo" to 0 and "fornecedor" to 1. Whether that matches the spinner's adapter entries still needs a look. selecionarItemDaTela reads produtos.get(index) without checking bounds, so I guard the range there as well.

In the list-click confirmation, the callback given to confirmarEdicao ignores its Boolean. The comment even says the clicked product is selected whether or not validation passed. That throws the user onto another product while the pending item remains unsaved. Returning early when r is false keeps them on the item they need to fix.

For the step labels, in the else branch (box not larger than the multiple), btAdicionar10 showed the multiple while btDiminuir10 showed the box. Neither matches the decrement logic, which steps by QTD_CAIXA when it is non-zero and by 10 otherwise. Both labels should show the box quantity when it is positive and 10 otherwise. This checks > 0 where the decrement checks != 0, so a negative box quantity would be labelled 10 but stepped by its own value. I'll check whether negatives can occur; the add-side step logic needs the same look.

Tests should cover these cases:
- With no sale, the activity finishes, and with a single sale, venda gets set.
- The first "next" press shows index 1, and "previous" at index 0 does nothing.
- After navigating, produto and the button labels match the product shown.
- Decrementing below zero yields 0.
- Each configuration value maps to the right spinner position.
- A failed validation leaves the selection unchanged.